On the favourites screen, if a stream stops while buffering (it pauses, the state becomes none, or it fails), the spinner stays up and the play/pause button stays hidden. The user then has no way to start playback again. Any of these outcomes should hide the spinner and show the play button again, as playing already does.

In the playback state switch in ActivityFavourite, STATE_BUFFERING hides `trigger` and shows `progressBar`. Its comment says STATE_PLAYING swaps them back. STATE_PAUSED and STATE_NONE only set the play icon and clear `mIsPlaying`, and STATE_ERROR does the same and shows a toast. They never touch visibility. So a buffer that ends in an error, such as the "Unable to Reach Streaming server" case, leaves an invisible button under a spinner that keeps spinning.

I'll make each of those three cases hide `progressBar` and show `trigger`, and update the buffering comment to match. I could instead reset visibility once before the switch and let buffering override it. But the landing, media browser and fullscreen screens are being fixed the same way, case by case, and keeping every screen in one shape is simpler to read. Calling setVisibility on a view that is already visible is harmless.

A test should skip to the next station and check that the button is invisible while buffering. It should then fire a media player error and check for STATE_ERROR with the button visible and the spinner invisible. Last, it should tap the button and see playback resume on the new station. That test drives the fullscreen screen, so this screen probably deserves a similar check of its own.